The typewriter-style text view misbehaves around its lifecycle. If the view is detached from its window mid-print, the timer keeps running in the background. Starting a new print while one is running leaves the old timer going too. Stopping a print can fire the end callback more than once. Printing should pause while the view is off-screen and resume on reattach. Restarting should replace any running print, and the end callback should run at most once per print.

Right now startPrint creates a new Timer without cancelling any existing one. A second call therefore leaves two PrinterTimerTasks advancing printProgress at the same time. stopPrint cancels the timer and invokes printEndCallback, but never clears it. If stopPrint is called again, whether by the task at the end or by the caller, the callback fires again. Nothing reacts to detach either, so the timer outlives the view's time on screen. I'll cancel any existing timer in startPrint before creating the new one. In stopPrint I'll take the callback, null the field, and only then invoke it, so a callback that re-enters stopPrint sees null.

For detach, I'm choosing pause over stopPrint, because stopping would run the end callback and end the print with no way to resume it. A printPaused flag records that a timer was running when the view was detached. onAttachedToWindow reschedules with intervalTime only when that flag is set and no timer exists. Resuming doesn't reset printProgress, so the text continues where it left off. Both startPrint and stopPrint clear the flag, so a stale pause can't restart a finished or replaced print. Tests should cover detach/attach resuming from the same progress, a double startPrint driving only one timer, and the callback firing exactly once.